The measurement-book entry screen crashes while a user is still typing a number. A field holding only a decimal point or a minus sign is not yet a valid number, and the screen fails on it. Users need to type values like ".5" without the form breaking, and a half-typed entry should count as a blank field. The day count also relies on a dd/MM/yyyy date. If the server sends its date in another shape, or has not answered yet, the calculation must fall back to the phone's date instead of failing.

Every measurement listener (height, width, length, the three number fields, unit weight and the three `et_no` fields) calls `Float.valueOf` on the raw text once it is non-empty. `gettingValues` and `gettingValues2` do the same for each field they read. Typing a single "." or "-" is a normal step toward a real number, but `Float.valueOf` throws `NumberFormatException` on it. Nothing catches that, so the screen dies partway through an entry.

I want one private helper that wraps `Float.valueOf` and catches `NumberFormatException`, then I replace all the call sites with it. Catching the exception separately in each listener would mean close to twenty copies of the same try/catch. The helper has to return 1 rather than 0 on failure. Every listener wipes the field when the value equals 0 or is below 0. If a lone "." read as 0, the field would be cleared as soon as it was typed, and ".5" could never be entered. Returning 1 leaves the text in place. It also matches how both calculators already treat an empty field, which is as 1, so a half-typed field adds nothing to the product, the same as a blank one. Once the user types ".5", it parses normally to 0.5.

The date has two separate problems. `CurrentDate` is only assigned in `onPostExecute` of `GetCurrentDate`. Until that task returns, anything that reaches `get_count_of_days` probably sees an unset value. `PhoneDate` is already formatted as dd/MM/yyyy in the setup code, so I assign `CurrentDate` from it right there, and the server value replaces it when it arrives. The second problem is that `onPostExecute` currently takes `ServerDate` as given whenever it is non-null and non-empty. The comment there already notes that `get_count_of_days` parses dd/MM/yyyy, so a server date in a different shape would break the day count.

I could convert the server string into the right pattern, but I don't know what format it comes in, and guessing would be brittle. Instead I add a check that tries to parse the string as dd/MM/yyyy. The server date is accepted only when that parse succeeds. Otherwise the existing else branch runs. I should confirm that this branch falls back to `PhoneDate`. This needs a `java.text.ParseException` import. The check uses the same pattern that `get_count_of_days` is described as parsing, so a string that passes here will probably parse there too.

Edge cases come out as follows. "-" reads as 1, the same as ".", so the field is neither wiped nor crashes. A valid negative or zero value still reaches the existing wipe-and-recalculate path unchanged. The second pass through `afterTextChanged`, triggered by `setText("")`, still sees an empty string and skips parsing, as the existing comment describes. A null or empty server date still takes the fallback branch, as before.

Tests should cover these points. Typing "." or "-" into each of the measurement and weight fields must not throw, and the quantity must equal the result with that field blank. ".5" must give a factor of 0.5. Zero or a negative value must still clear the field. `CurrentDate` must be non-null immediately after setup. A server date in dd/MM/yyyy must be shown in `jet_date_receit` and used, while a server date in another shape must be ignored in favour of the phone date.